Item model JSON files for the mod's items are not generated by the data generation run today. They have to be written by hand, or they go missing, and the items then render without proper models. The client-side datagen run should produce item models as well.

Right now DataGenerators, on GatherDataEvent, registers client-side providers for particles and sounds, both gated on event.includeClient() and given the PackOutput and ExistingFileHelper. Nothing produces item models. That is the gap: item model JSONs are either hand-maintained or absent. The fix that fits the existing pattern is an item model provider in the core.datagen.client package, next to ModParticleProvider and ModSoundProvider. It takes the same output and helper and is registered with includeClient(), since models are client assets. Registering it first alongside the others keeps ordering and gating consistent.

I also have to write the provider class itself, probably extending Forge's ItemModelProvider with the mod id from AncientNature. Any handwritten item model files probably need removing so they don't clash with generated output. The helper matters for texture validation. If a referenced texture doesn't exist, datagen should fail. A check should confirm that running client datagen emits a model file for each registered item that needs one, and that it reports no missing textures.